The audio player client only works after it binds to the player service and that connection arrives on the main looper. Every Robolectric test touching playback must build AudioPlayerService, pull its binder and register it with the shadow application, then idle the looper. The host launcher has a similar step for the app's own services. This is repetitive and fragile, and a test that forgets a step fails in confusing ways. I want the client to reach the player without a bind handshake, so tests and the launcher need no binder setup or extra looper idling.

Today each test's setUp clears static singletons: AudioPlayClient's ourInstance, AudioPlayerServer's ourInstance, and the AudioPlayWorker statics. It then calls Robolectric.buildService on AudioPlayerService, calls onBind with an Intent, and passes the binder to setComponentNameAndServiceForBindService on the shadow application. In this test class, the helper that loads a play list via KnowledgeContentModel.getPlayList also calls idle() after the fetch, because the client binds on first use and its connection is delivered later on the main looper. NicoLoreLauncherTest goes further and calls AudioPlayClient.getInstance() followed by idle() just to warm up the connection. StartRun has a handOverServiceBinders step that walks the package's services for the same reason.

The root cause is that the client and the server run in one process but talk through a bound-service connection. That connection is asynchronous and needs the framework, or Robolectric's shadow, to supply a binder. I plan to have the client call the player server directly in-process, so no connection state exists to wait for. Stubbing the bind in one shared test helper would hide the boilerplate, but the async gap would remain, and so would the idle() calls.

With no binding, the test scaffolding goes away everywhere: the buildService/onBind/shadow registration, the imports for ComponentName, Intent, IBinder, Robolectric and AudioPlayerService where nothing else uses them, the idle() after fetching the play list, and the warm-up in NicoLoreLauncherTest. StartRun drops handOverServiceBinders. The client probably no longer holds per-test connection state, so resetting AudioPlayClient's ourInstance is no longer needed. FuShiAndBaikeHomeActivityTest still calls AudioPlayClient.getInstance(), so that accessor must stay. The server and worker statics still outlive a test and still need clearing, and I will reword that comment to say they belong to the service side.

The tests should pin down that playback requests work right after the first getInstance(), with no looper idling in between. AudioChangeEvent still needs to reach EventBus subscribers. Whether anything else in the app relies on onServiceConnected timing still needs a look.